The purchase flow misbehaves in several places. The product card shows the original price as its main figure, while the order charges the discounted price. A user who is already VIP still gets the start offer on every launch. The agreement dialog, which opens when someone taps buy without ticking the terms, and the single-product page's agreement line may fail when drawn. The card should show the price actually charged, with the original price as a hint. VIPs should land straight on the home screen. Both agreement texts should draw. Users must see what they pay, and paying users should not be pestered.

The existing purchase test checks that the first product card on the multiple-product page shows "Month" and "30" in its source field. The auto-renewal line mentions "18", and the order goes to alipays. So the headline figure on the card is the original price, the auto-renew text quotes the discounted one, and the payment itself is not checked at all. The test then asserts exactly that mismatch. I want the card's main figure to be 18, the price that is charged. The 30 should move into the hint as "¥30". The alipays link should end with total_amount=18.00, so the test ties the displayed price to the ordered price instead of locking in the wrong one.

The start offer is posted by StartupTask, which runs DelayedTask kind 0 unconditionally. That is why a VIP who restarts the app still gets pushed to the purchase page. I will guard it with VipManager.isNotVip(). The offer then only appears for non-VIP users, for whom the splash loaded products. Doing the check where the task fires keeps the rest of the home screen setup untouched. Because of this, DocumentTranslationTest's expectation about the earlier started activity has to allow null when the user is VIP. Its becomeVip helper also sets a future vipExpireTime next to vip = 1. Probably the VIP status the app derives after syncing depends on the expiry, and I still need to confirm that against the sync code.

The agreement links use ColorClickableSpan, which calls Color.parseColor on its colour string. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and StringIndexOutOfBoundsException for an empty one. Some callers probably pass an empty string, so the span throws as soon as the text is drawn. That would only show up when the dialog or the single page is actually laid out and drawn. I will skip setting the colour when the string is empty, so the link falls back to the paint's link colour. I prefer this to requiring every caller to supply a colour. I still need to check which call sites pass an empty string, and whether VipSingleItemActivity has its own copy of the span that needs the same fix.

Most of this only breaks in the full journey, so I want one end-to-end test for it. Clear AppConfigSp prefs so the user is new, and give the ConnectivityManager an active network with NET_CAPABILITY_INTERNET, because the dialog and the single page's pay button check connectivity. Start from SplashActivity, agree to the PrivacyDialog if it is showing, and follow to MainActivity. The start offer should open with fromSource "splash". Leave it with back and assert it is finishing.

Next, tap the crown on HomeTextTranslationFragment. It should pick NewMultipleProductActivity. Draw the page, tap buy without the terms ticked, and wait for the DialogHelper fragment. Draw its window and assert that vip_agree_tv_msg contains the service agreement string. Agreeing via vip_agree_title_tv_sub must place an order, which the stub then marks paid. A second start must leave the user VIP with no started activity from main.

Last, the VIP path. The logo opens SettingActivity, and its vipContainer should open VipSingleItemActivity. There the agreementText must contain the auto-agreement string and the page must draw. Tapping submit must bring up the same agreement dialog. Actually drawing each screen through a Bitmap-backed Canvas matters. A span that fails only in updateDrawState would never surface from text or visibility assertions alone.